Several test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ: some give up after a number of rounds, one after a wall-clock limit, and they fail with different messages. This gives inconsistent time budgets and duplicated code. The tests should share one waiting helper, and one helper that sends a request and waits for its reply, so all of them behave the same.

In AccountScreensTest today, waitFor loops at most 300 rounds. Each round idles the main looper and sleeps 10 ms. Afterwards it asserts the condition and puts the last toast in the failure message. That budget is counted in rounds, so the real time it gives is only approximate. LoginFragmentTest has an identical copy. PayFlowTest instead has await, which uses an 8-second deadline and fails with "timed out". LoginManagerTest and PayFlowTest each have their own call. I will move both helpers into one shared class in the test sources and statically import them. Pulling one test's copy into a base class would not fit, because the classes live in different packages and share no parent.

The shared waitFor uses an 8-second deadline and keeps the toast message, which helps most when debugging. It evaluates the condition exactly once per round and asserts that same result. This matters for suppliers with side effects, such as PayFlowTest's getNextStartedActivity, which consumes the intent. The old copy asked once more at the end, and that extra check could swallow the intent. The shared call only waits for a reply. PayFlowTest's old call also asserted that the code was 0, so that check now needs a look at its call sites. Once the local copies go, the unused imports here go too: ResponseBean and BooleanSupplier.